`/globalmute` reads its sub-argument wrongly. `/globalmute on` on its own fails with an internal error. `/globalmute off` gets no on/off reply at all. Only `/globalmute on off` works, and it reports both "enabled" and "disabled" together. The command should treat `on` and `off` as separate choices with their own reply. Any other word should get the refusal message. Until this works, operators cannot use the command as its usage text describes.

Today the handler checks `args[0]` for "on" and sends the enabled line. Only inside that branch does it check `args[1]` for "off", sending the disabled line there and the refusal message otherwise. So a single `on` probably throws on `args[1]`, which is where the internal error comes from. A lone `off` never matches anything, so it gets no on/off reply. Nothing other than `on` is ever tested at the first position. The nesting is simply misplaced: the "off" test and its else belong beside the "on" test, not under it.

I am flattening this into an if / else-if / else on `args[0]`: "on" gives the enabled line, "off" gives the disabled line, anything else gives the refusal. Both comparisons stay case-insensitive through `equalsIgnoreCase`, as before. I am not touching the notice sent ahead of the check or what happens after the block. The existing test expects "on off" to produce both lines, so it has to change. It should pin each case separately: "on" gives the notice, the enabled line and the usage line; "off" gives the notice, the disabled line and the usage line; an unknown word like "maybe" gives the notice, the refusal text and the usage line. The bare invocation and the non-permitted user keep their current expectations.